The home page fragment refers to its event bus, the app bar offset listener and the coordinator layout params through short, unclear names (c.a().a(this), @i, AppBarLayout.a, CoordinatorLayout.d, app_bar_layout.a/b) that do not match the public APIs of those libraries. The code is hard to read and review, and probably cannot be built against the published libraries. The fragment should use the libraries' documented public names for registration, subscription, listener types and layout params, while keeping its current behaviour and lifecycle pairing unchanged.

Right now the fragment registers itself in onCreate through c.a().a(this) and unregisters in onDestroy with c.a().b(this). It marks onEventMainThread(RefreshMenuMsgEvent) with an annotation called i. It declares an AppBarLayout.a listener, attaches it in onCreateView through app_bar_layout.a(...), and detaches it in onDestroyView through app_bar_layout.b(...). In playerMarginTop it casts the player's layout params to CoordinatorLayout.d. Going by how each one is used, these names stand for the event bus singleton with register and unregister, the subscriber annotation, the offset-changed listener with its add and remove methods, and the coordinator layout's params class. None of those short names belongs to the public API, so the reader has to guess, and the build depends on them resolving at all.

The fix is to spell each one with its public name: EventBus.getDefault().register(this) and unregister(this), @Subscribe on the handler, AppBarLayout.OnOffsetChangedListener with addOnOffsetChangedListener and removeOnOffsetChangedListener, and CoordinatorLayout.LayoutParams for the cast. I am keeping every call site where it is, so the lifecycle pairing stays the same. Registration in onCreate still pairs with unregistration in onDestroy, and the listener attach in onCreateView still pairs with the detach in onDestroyView. I rename in place and do not restructure. A wrapper or a move to different lifecycle hooks would mix a behaviour change into what should be a readability and build fix.

One thing needs a careful look. The bus is imported from de.greenrobot.event, but Subscribe comes from org.greenrobot.eventbus. Those two packages look like different generations of the same library. If the instance in de.greenrobot.event finds subscribers by the onEventMainThread naming convention, the annotation is ignored by it. If it finds them by annotation, it needs its own annotation type. I keep the package pairing the imports already name so that behaviour does not move. Still, I need to confirm which artifacts are on the classpath, and check that the posting side uses the same bus instance. Otherwise RefreshMenuMsgEvent will quietly never arrive.

Other files probably use the same unclear names for these libraries, and they need the same treatment so that everything compiles against one consistent API. I also need to check that the build actually declares the design and coordinator layout dependencies that provide the public class names. Whoever posts RefreshMenuMsgEvent, probably the login flow, should also be checked against the bus it posts on. None of the other behaviour changes: the observer registration with MenuService, its removal in onDestroy, the offset listener body and the margin logic all stay as they are.

A test should pin down the lifecycle. After onCreate, posting a RefreshMenuMsgEvent reaches onEventMainThread. After onDestroy, it no longer does. A second check covers the listener: after onCreateView the AppBarLayout calls the offset listener, and after onDestroyView it stops calling it, with no leak of the fragment through either the bus or the app bar. A smoke check that playerMarginTop sets topMargin on CoordinatorLayout.LayoutParams without a ClassCastException covers the cast.